InterceptorChain still carries requests as the generic RequestData type, while the rest of the download pipeline is being moved onto clearer, consistent names. The chain's field, constructor and proceed methods should take the download request type instead, so interceptor code reads and type-checks coherently.

Right now InterceptorChain holds a RequestData in its request field, takes one in its constructor, and passes one through proceed2 and proceed3. proceed2 increments callCount, reads interceptorIndex and runs the interceptor at that index with a chain advanced by one. proceed3 just delegates with inChange set to false. None of that logic depends on what the request type is called. So I only retype the field, the constructor parameter and both proceed signatures to DownloadRequest, and leave the counting and delegation alone. A wrapper or adapter around RequestData would keep the vague name alive.

Other places probably need a look: every Converter that builds or proceeds a chain, and whoever creates the first InterceptorChain, because they have to pass the new type. The same cleanup is replacing PathBuilder string helpers with StringConcat.appendAndBuild elsewhere. A test should pin down that a chain built with a DownloadRequest still hands that same request to the next interceptor. It should also check that the one-proceed rule guarded by callCount behaves as before.